The read-only attributes adapter fails to build because its references to the field label view and the separator view no longer resolve to the classes the project now declares. It should compile again and keep rendering each field the same way.

The read-only adapter builds each field row from a label view, a separator, and a PopupMessageView. The label text comes from fieldInfo when one exists. The separator is the style's custom separator only while that view has no parent, because a single view can sit in only one place. Otherwise it is a fresh separator view. The label and separator classes are referred to by the simple names FieldLabelView and SeparatorView, probably as nested types inherited from ArcGISAttributesAdapter. With the related changes elsewhere, those types are now declared under the names ArcGISAttributesAdapter$FieldLabelView and ArcGISAttributesAdapter$SeparatorView, so the simple names stop resolving. It is unclear why the names contain a dollar sign.

I point both constructions at the new names and pass the same arguments as before. The separator condition and the custom-view fallback stay exactly as they are. Other callers of these views probably need the same update, and I still need to check that. A test should confirm that the label, the separator, and the message are added in that order. It should also confirm that a custom separator is reused only once and that a second field gets a new separator view.